The update helper no longer builds against the current update bean and the nullable activity reference it holds. It should compile again without any change in behaviour: the pre-download checks and the install-permission settings request, including request code 6553, must still work as before.

The pre-download entry point returns early when the bean is null, when `isOpenPreDownload` is false, when `pre_down_url` is null or empty, or when `isHasNewPreVersion` is false. It reads the two flags as properties. They are probably now declared as plain functions on the bean, so property syntax no longer resolves and each check has to call the function. The logic of each guard and the order of the checks stay the same.

In the install-permission branch, `activity.startActivityForResult(intent, 6553)` no longer compiles, probably because `activity` is now nullable. I choose `!!` over a safe call on purpose. A safe call would skip the settings screen silently when `activity` is null, and the install flow would stall. With `!!`, the resulting NullPointerException is caught by the surrounding `catch (e: Exception)`, and the code goes on to the existing follow-up path.

A test should check two things:
- The pre-download guard still exits when either flag is false.
- A null activity still reaches the follow-up path instead of crashing or stopping.

Other callers of these bean flags probably need the same change and still need a look.